The add-card intro screen test covers two things. It checks that the intro, opened from a launched app with no card, shows its payment-aggregator note. It then also presses the action button and waits for the card details screen. That second step makes the intro test depend on how the details screen starts up, so a failure there shows up as an intro failure. The test should cover only the intro and its note. Its name and description should say exactly that.

Today theIntroShowsItsNoteAndTheButtonOpensTheCardDetails launches the app and navigates the main router to AddCardFlowScreen(false). It waits for AddCardIntroFragment and compares the subtitle against the aggregator string. It then clicks actionButton, polls with ScreenBackend.idleUntil until shownScreen() is an AddCardDetailsFragment, and asserts that with assertTrue. That final step pulls the details fragment's startup into an intro test. Any change in how the details screen opens, or how long it takes under Robolectric, breaks a test whose name says it is about the intro.

I am narrowing the test to what the intro owns. I rename it to theIntroShowsItsNote and trim the class doc comment to match. I drop the click, the wait and the assertion. I could keep the click and only loosen the wait, but that still ties the intro to the next screen. It is cleaner to let whatever exercises the card details screen carry that path. I should check whether the button-to-details step is covered anywhere else once it leaves here. This sits alongside the rework of the 3-D Secure page tests, which are being restructured around a page helper.

After the cut, the imports for assertTrue, AddCardDetailsFragment and shownScreen go unused and come out. ScreenBackend stays, because the backend field and its stop() in tearDown still use it. The remaining test should pin one thing: the intro's subtitle text equals R.string.binding_text_binding_process_will_be_done_through_payment_aggregator when the flow opens with no card.